The blocked-side bookkeeping in the actor class is named the wrong way round. The horizontal probe records its result in fields called "up" and "down", and the vertical and ledge probes record theirs in fields called "left" and "right". The helper methods that read these fields have names like "none", "wall" and "horizontal" that don't say what they check. The enemy AI and the landing code are therefore hard to read and easy to break when edited. I want every name to match the direction and the kind of blocker it describes, with no change to in-game behaviour.

Today tryMoveHorizontal stores the tile attribute it stopped on in blockedUp for dir -1 and in blockedDown for dir 1. tryMoveVertical stores into blockedLeft going up and blockedRight going down. The two ledge-fall probes also write blockedRight every time they snap posY onto a row. The stepping loop resets all four to -1 and then re-probes any side still at -1. The fields hold -1 for no hit, 0 for a plain tile block and 11 for an obstacle actor. The class comment already admits the mismatch by spelling out which method writes which misnamed field. The readers are blockedNone, blockedByWall, isBlockedEither, blockedOrWall, horizontalBlockedNone, horizontalBlockedWall and isRightBlocked. They inherit the confusion: "horizontalBlockedNone" actually tests the vertical sides, and "wall" really means an obstacle actor, not a wall.

The cause is just naming. The logic is consistent, so I only want to rename things so that reading a condition tells you what it tests. The horizontal probes should write blockedLeft and blockedRight. The vertical probe and both ledge probes should write blockedUp and blockedDown. The readers become blockedByTile and blockedByObstacle for the left/right pair, and blockedByTileVertically and blockedByObstacleVertically for up/down. isBlockedEither keeps its name. blockedOrWall becomes isBlockedVertically, and isRightBlocked becomes isDownBlocked. I'll rename the boolean parameters from bool to left and up so the meaning of true is obvious. The other option would be to keep the storage and only rewrite the comments. I don't like that, because the AI cases in states 3 to 5 would still read "blockedUp != 11" while meaning a horizontal obstacle, and that is exactly the trap I want gone.

Every read has to follow its write so the behaviour stays the same. In the many enemy AI blocks for states 3, 4 and 5, the outer check currently tests blockedUp and blockedDown, which hold the horizontal result. Under the new names it has to test blockedLeft and blockedRight. The inner check moves to blockedUp and blockedDown. The later "blockedDown == 11 goes to state 3" test becomes blockedRight == 11. The kind 50 trigger, which returns to state 0 on any downward probe value, now calls isDownBlocked. updateLanding and the state 0/1 bouncing movement switch to isBlockedVertically. The reset block and the follow-up probes after stepping pair -1 with the new names. The extra probe after stepping still calls tryMoveHorizontal for left/right and tryMoveVertical for up/down.

Some edge cases have to come through unchanged. The value 11 from an obstacle actor must still win over tile logic in these checks. tryMoveVertical still reports a downward hit on attribute 1 as blocking, but not an upward one. Both ledge routines must write only the downward field, even on the neighbour-row and adjacent-column branches.

These methods are package-private and the fields are too, so anything else in the package that touches them needs updating. TaskFlow calls blockedOrWall in its state 4/5 handling, and that call moves to isBlockedVertically. I still need to search the rest of the project for other subclasses or callers of the old names. I'll also reorder the field declarations to up, down, left, right. That probably doesn't matter unless something serialises fields by position, which is worth a quick check.

A test should pin the behaviour, not the names. Put an actor beside an obstacle actor horizontally and check that it goes to state 3 and that the left or right field holds 11. Block it vertically and check that it goes to state 1. Let a ledge probe fire and check that only the downward field is set. Check that a kind 50 actor returns to state 0 when a downward probe records anything, and stays put when every side is -1.